The online subscription list fragment tags its order-list request with the bare number 94 and matches that same number in its response switch. Nothing says what 94 means, and it has to stay in step with the request codes used elsewhere in the online subscription screens. The request code should be named and shared so it is readable and consistent.

Right now getData in OnlineSubscriptionListFragment calls httpData with 94 for viewOrderByAgent, and httpDataBack dispatches on case 94 to orderList. The only thing linking the two ends is the repeated literal 94. The sibling screens (the subscription activity, the order-create activity and the verification-code tool) all dispatch on their own literals such as 85, 86, 89, 90, 92, 93 and 97. A collision or a mismatched edit would route a response to the wrong handler, and nothing would catch it at compile time.

I'll reference UrlType.ONLINE_ORDER_LIST at both the call and the case, importing UrlType from the connect package. The constant has to be a compile-time int constant for the switch to compile, and it should keep the value 94 so nothing else that relies on that number changes. A private constant in the fragment would be simpler, but it wouldn't keep codes unique across the screens. A test should check that the order-list response still reaches orderList.